The app notices dialog loads each notice's image through its view binding. The spinner list binding has no field for that notice image, so the dialog cannot reach it. The binding should expose the notice image view, the left image, so notice images are displayed.

Today the spinner list binding holds the root layout, title text, left and right images and the action view, all typed loosely or as widgets. The notices dialog wants to call Glide's into on the binding's image view, cast to ImageView, and that field does not exist. I would rather not rename leftImage or make the dialog reach for it by position. Instead I add a separate public final View that names its role and points at the same widget: in the main constructor it is leftImage. It is declared as View, as actionView is, so callers cast as the dialog already does.

Because the field is final, every constructor must assign it, or the class will not compile. The second constructor's assignments look unusual (titleText from root, rightImage from contentView), so there I wire the new field to its icon argument. I still need to check that icon really is the left-image view in that layout.

A test should confirm that a binding built either way exposes a non-null image view. For the main constructor, it should be the very same instance as leftImage.